The add-appointment screen is out of step with the rest of the app. It still talks to the old upload helper and its old listener and upload method names, which the other upload screens are moving away from. Its click handler matches on view ids that are probably not the ones the layout defines, so the record/text toggle, time and date pickers, customer picker, play button and service tag checkboxes may never respond. The recorder label is reached through a field name that may be out of date, and there is nowhere to keep the uploaded recording's URL. The screen should build and behave as before.

Right now `access$4300` gets the singleton `UploadUtil`, registers a `PicUploadListener` through `setOnUploadProcessListener`, and calls `uploadFile(picPath, "pic", Const.BASE_IMG_URL, params, fileName, 1)`. The editor-info screens are moving to `FileUploader` with `setListener` and `upload`, and the old class is going away. This screen has to follow or it stops building. The arguments stay exactly as they are: the path, the "pic" field, the base image URL, an empty params map, the file name and the trailing 1, which differs from the 0 the editor screens pass.

The comment about setting the listener before calling upload still matters. The uploader is a shared singleton, so whichever screen registers last gets the callbacks. I keep that order and only reword the comment to the new method name. I won't wrap the uploader or keep a per-screen instance, because the other screens share the same singleton and listener approach.

The `onClick` switch matches `R.id.rightPart`, `leftPart`, `firstRow`, `tenthIcon`, `fourthIcon`, `seventhIcon`, `fifthText`, `eleventhText`, `backText`, `sixthText`, `ninthText` and `hintText`. These read like view-holder field names, not layout ids. The layout probably declares `iv_addyuyuek_record`, `iv_addyuyuek_txt`, `ll_addyuyuek_tiqiantime`, `iv_addyuyuek_add_user`, `ll_addyuyuek_date`, `iv_addyuyuek_play` and the `cb_addyuyuek_*` checkboxes. One of them is spelled `cb_addyueyuek_xijian`, and the existing log line already uses that spelling, so I match it exactly rather than "fixing" it. The branch bodies still reference the view-holder fields (`view.fifthText`, `view.backText` and so on), and those stay. Only the case labels change. I should confirm each id against the layout, since a wrong mapping would send, say, the date click into the customer picker.

The stop-recording path writes the button label through `view.recordText`. The view holder probably exposes that label as `twelfthText`, so all three writes move there. The texts stay the same: "按住录音" after a too-short or too-long recording, and "重新录音" after a good one. `RecordHandler` is changing to write the timer to `view.titleText` and to call the `access$` helpers. I need to make sure those helpers exist here with the argument shapes it uses. Its doc comment now names `PicUploadListener` as the sender of code 11. Case 10 saves after the upload, so the activity needs a `recordUrl` field, defaulting to "", and a small setter. The upload listener can then hand back the URL before the save runs. I'll check that the listener actually calls it.

Edge cases stay as they are. A too-short recording clears `recordPath` and resets the timer to "00:00", and playback refuses while it reads "00:00". A gap over 60000 ms shows "录音时间太长" and stops the timers. Otherwise the duration is truncated to whole seconds. For the tags, each tag adds or removes "X/" in `thirdInput` without adding duplicates or losing typed text, so 护理 then 洗剪 gives "护理/洗剪/".

A test should fire clicks on each layout id and check the matching effect: `inputMode` and row visibility for the two toggles, the right activity and request code (1 for SetTimeActivity, 2 for SelectCustomerActivity), and tag text building. It should pin the three label strings across the short, long and normal stop paths. It should also check that a picture upload registers the listener before calling upload, with the trailing 1, and that the stored record URL starts as "" and updates through the setter.